The session/preference store now exposes its persisted values as Kotlin properties instead of get/set method pairs. Callers that still use the old setters, such as the blocked-user-time update in the room screen, no longer compile against it. Every call site, including the three places in RoomFrag where a blocked user is detected, needs to use the property form, so the app builds and still records the block time before showing the blocked screen.

RoomFrag records a block in three places: after a create-room response, after a join-room response (both guarded by blockedUserTime being non-null), and in the roomsResponse observer. Each one calls setBlockStatus, then setBlockedUserTime, then starts UserBlockedActivity. In PreferenceStore, getBlockedUserTime/setBlockedUserTime are becoming a single blockedUserTime var backed by the same "blockedUserTime" long key. sessionComponent probably exposes that store, so the old setter calls will stop resolving. The fix is to assign to the property. I don't want to keep a compatibility setter, because the rest of the store, and MainActivity and WalletActivity, are moving the same way.

The property is a non-null Long. Inside the two null-checked branches, smart casting probably still lets the assignment compile, but that needs a look. In the observer, response.blockedUserTime has no guard, so I have to check that its type is non-null. setBlockStatus is still a method here, and I'm leaving it alone. A test should show that a blocked room response stores the time under the same key before UserBlockedActivity starts.